The reserve and board pages trust whatever arrives in the request. Board posts and comments can be deleted or written under any id a client sends. Anyone can run the bulk test-post generator. Missing or malformed input crashes pages: a blank page number, a post written after the session has expired, a ticket submitted with no seat, a seat page opened before a branch is chosen, or a branch code that is not region-area-branch. Identity should come from the logged-in session. Only admin should create test data. Bad input should send the user back to a sensible page, not throw an error.

Today the board handlers take the acting user from request parameters. reserve_board_delete reads id from the query string and compares it with the post's author, or with test or admin. The comment handler builds a ReserveBoardCommantVo from a posted id. Comment deletion calls dao.deleteCommantIdx(idx) with no owner at all. Any caller can name any user, so the ownership rule in the delete comment means nothing. I will read the id from the session attribute login_id instead, and I will null-check it before use. If nobody is logged in, delete does nothing and the comment is not stored.

Comment deletion needs the owner to reach the query, so deleteCommantIdx gets a second argument for the id. The DAO packs idx and id into a map for the reser_b_deleteBoardCommant statement. The mapper SQL probably has to add an id condition to match. I still need to check that statement, and what it does when the id is null.

Several paths crash instead of redirecting. reserve_board_write calls vo_login.getId() straight away, so an expired session throws. There it should redirect to reserve_board.do. reserve_ticket reads check.length when no seat was picked, so it goes back to choiceTick.do. choiceTick reads loca from the session and splits it into the lo1, lo2 and lo3 name tables. Without a loca it should redirect to reserve_loca.do?go=choiceTick.do, so the user picks a branch first and returns. The r_page and r_pageTotal parameters are parsed even when present but empty, which throws NumberFormatException. I keep the default unless the value is non-empty.

The loca value itself gets a format check wherever it enters the session: in reserve.do and in reserve_dialog_loca. The tables have six regions, four areas and five branches, so a pattern of [1-6]-[1-4]-[1-5] accepts exactly the codes they can index. I put it in one constant so both places agree. A full regex match is simpler than parsing and range-checking three integers at each entry point. A value that does not match is not stored. The dialog then answers with the 'n' result and leaves any earlier loca in place.

reserve_query creates up to 10000 random posts for any caller. I gate it on login_id equal to "admin". I call equals on the literal so a missing session attribute does not throw, and anyone else goes back to reserve_board.do. CgbMainAction gets the same treatment. Its update and goodbye branches take id from the session, and its return uri is only followed when it is a path inside this site. The reservation check there also redirects after cancelling a ticket.

Tests should pin down each of these behaviours. reserve_dialog_loca with "6-4" returns 'n' and keeps "6-4-5" in the session. choiceTick without a session redirects to the loca chooser. Posting to reserve_board_write.do without a session redirects and leaves the reser_board count unchanged. Delete and comment requests carry a login session rather than an id parameter. A stranger's session fails to delete, while the author and admin succeed. Adding a comment through a session records it under the session's user. Existing tests that pass id as a parameter have to switch to real sessions.